The GPS status check takes a holder type from the billing/install package rather than a plain activity. Callers in the location screens have to have that type just to ask whether GPS is on. It should accept an ordinary activity, so any screen can call it directly.

Today isGpsEnabled takes a ContextHolder from app.billing.install. It only uses that holder to call getSystemService for the location service, then asks the LocationManager whether the GPS provider is enabled. Nothing in the body needs more than a plain Context. Typing the parameter as ContextHolder ties a location utility to a billing class, and callers probably have to cast or wrap their activity.

I could widen the parameter all the way to Context. That would be the most general option. But every caller I'm touching is an activity, so I'll type it as AppCompatActivity, import androidx.appcompat.app.AppCompatActivity, and drop the ContextHolder import. The file also needs the app's R import added. Call sites passing a ContextHolder still need a look so they compile. The behaviour stays narrow: only the GPS provider counts, so network-only location still returns false, as the doc comment says. A test should check true or false against the GPS provider state, and false when only network location is on.